The method in MatchesActivity that builds the pager adapter and opens a matchday page is called onArticleSelected. That name says nothing about what it does and looks like leftover template code. Give it a name that says it shows a matchday, so readers of onCreate's routing logic can follow it. Every inbound path must still land on the same page as today.

In onCreate every inbound path ends up calling onArticleSelected with a page index. With no extras it opens page 0, and "FRAGMENT_HOME" also opens page 0. "FRAGMENT_MATCHDAYS" passes the parsed "position", "ACTIVITY_STADIUM" passes the computed jornada, and when pager.getAdapter() is still null afterwards it falls back to 0. The method itself builds a fresh adapter and shows the page, as its javadoc says. The name onArticleSelected has nothing to do with matchdays, so a reader of the routing code has to open the method to learn that it drives the pager. I'm renaming it to showMatchday and keeping the int parameter and the body exactly as they are, so behaviour doesn't change. That includes the local eight-title list that shadows the field and the NumberFormatException that Integer.valueOf throws on a null or non-numeric "position". Fixing those would change behaviour, and this is only a naming change. It fits the local-variable renames going on in Match at the same time.

The method is public, so before renaming I need to search the project for other callers. An interface or fragment callback may use the old name, for example a listener from the matchdays fragment, and if so it must be renamed in step. A test should drive onCreate with each "from" value and with no extras, and assert which pager page is current.